The bank card list in the wallet screen cannot page. Scrolling to the bottom of the page never loads more cards, and even when a later page is fetched, it replaces the cards already shown instead of adding to them. The view also jumps back to the top after any non-empty page arrives. Users with many cards therefore only ever see the first batch. Reaching the bottom of the screen should load the next page and add it below the existing rows without moving the view. A fresh first-page load or refresh should still replace the list and return to the top.

Right now the activity builds two layout managers. It assigns a FullyLinearLayoutManager to the `layoutManager` field, then gives `bankRecyclerView` a separate anonymous FullyLinearLayoutManager that overrides `canScrollVertically()` to return false. The EndlessRecyclerOnScrollListener is constructed with the field. That means it probably asks an unattached manager for its visible and total item counts, so its numbers are meaningless. Even with the right manager it would never fire. The RecyclerView sits inside the `scrollContent` ScrollView, is as tall as its rows and cannot scroll vertically, so RecyclerView scroll events never reach the listener.

The response handler has a second problem. Whenever a non-empty page comes back, it calls `bankAdapter.clearBanks()`, adds the new banks and calls `scrollContent.fullScroll(FOCUS_UP)`. The page index is never considered, so page 2 wipes page 1 and the user is thrown back to the top.

My plan has three parts. First, I create one layout manager, keep it in the field and attach that same instance to the RecyclerView, so the listener reads real counts. Second, I keep the listener in a field and register an OnScrollChangedListener on the ScrollView's view tree observer. When `scrollContent.canScrollVertically(1)` is false, meaning the outer page is at its bottom, it calls `bankScrollListener.onScrolled(bankRecyclerView, 0, 1)`, which hands the outer scroll to the existing load-more logic. I considered letting the RecyclerView scroll by itself, but the comment says vertical scrolling is deliberately off so the list moves with the ScrollView, and I don't want to change that layout. Third, in the response handler I only clear, set `pageIndex` back to 1, call `bankScrollListener.resetState()` and scroll to the top when `requestPageIndex == 1`. Any other page simply appends to `bankList` and notifies the adapter. An empty page still leaves the current rows alone, as it does now.

There are edge cases to check. The scroll-changed callback fires repeatedly while the page rests at the bottom, so I am relying on the listener's own loading guard to avoid requesting the same page many times. I need to look at EndlessRecyclerOnScrollListener to confirm it holds a loading flag and compares previous totals. Resetting its state on page 1 matters: after a refresh, the total drops and a stale "previous total" could otherwise block further loads. The `onLoadMore` comment says `pageIndex` is 1-based and shared with `checkBankList`, so I also need to confirm that `requestPageIndex` is captured per request and that the pull-to-refresh path in `initRefresh` requests page 1. Otherwise a refresh would append instead of replacing.

A test should cover these cases:
- Loading page 1 fills the list and scrolls to the top.
- Scrolling the outer view to its bottom triggers `onLoadMore` once, not on every scroll tick.
- Page 2 is appended after page 1 and does not change the scroll position.
- An empty later page leaves the rows intact.
- A refresh after paging resets to page 1 and replaces the list, after which load-more works again.